The calendar backup and restore classes refer to the same column-mapping cursor under several names and packages. Some use a mapping type from the util package, some a differently named one from util, and some one from common. Database helpers are also split between two utility classes. Overrides across calendar schema versions then do not line up, and every new version class has to guess which type to use. I want one shared mapping type and one helper class used throughout the calendar extractors and restorers. Event counting and the provider-availability check must behave exactly as they do today.

CalendarsRestorer9 imports CursorMapping and DatabaseUtil from jp.co.milarix.util. It uses DatabaseUtil.count to total the rows in calendar_events matching the current backup id, both when restore starts and in count(). It uses DatabaseUtil.isProviderAvailable in isAvailable(). Its toEventsMappings hook is declared to return CursorMapping and builds an EventsCursor over the temporary-database cursor with offset 2. Elsewhere, CalendarsRestorer4/5 and CalendarsExtractor4/5 declare the same hook with a util CursorRowMapping, and CalendarsExtractor9 uses a CursorMapping from common. Those are three names for one idea. That is why overrides between versions are fragile.

I am moving every one of these classes to a single common ColumnMappedCursor. In this file that means the import, the local in the event-restore loop, and the protected toEventsMappings signature. I am choosing one shared type over aliasing or adapters because the hook is protected and overridden. A subclass that overrides it has to name exactly the type the base class declares, unless it narrows it. Any subclass of CalendarsRestorer9 that still returns the old type will stop compiling, and I need to look for those. I also need to confirm that EventsCursor and the other mapping classes are actually subtypes of ColumnMappedCursor. The moveToNext and column-accessor calls the restore loop relies on must still exist there.

For the helpers, CalendarsRestorer4 already uses MediaQueryUtils. I am pointing this class at MediaQueryUtils.countRows and MediaQueryUtils.isProviderAvailable too, so database access goes through one utility. countRows takes the same arguments as before: database, table, selection, selection args. I still need to check that it applies the selection the same way and returns the same int. That includes a zero result when the backup has no events, since that number feeds the progress display.

Tests should show that count() returns the number of calendar_events rows for the current backup id and ignores rows from other backups. isAvailable should still return true or false according to the provider for getProviderEventsUri(). A restore run should read the same event columns through the mapping as before. A build of every calendar extractor and restorer version is itself a useful check that the override chain is consistent.